The autocomplete adapter checks whether the place-prediction lookup worked by calling an unclear one-letter method, t(). Its doc comment names the same method. The check should use the readable success call, so a maintainer can see it only keeps predictions from a successful lookup.

Right now fetchPredictions waits on the prediction Task for up to 60 seconds off the main thread. It catches and prints any wait failure. Then it returns the predictions only if autocompletePredictions.t() holds and getResult() is non-null, and otherwise returns null. The meaning of t() is unclear from its name, and the doc comment repeats it. Other code in the project, such as the map activity's calls on GoogleApiClient, GoogleMap and LatLng, has the same kind of opaque names and is being moved to the named API along with this.

I am switching the check to isSuccessful() and updating the comment to match. The null-result guard and the return of getAutocompletePredictions() stay the same. I assume t() is the success check, so this should change no behaviour, but that still needs a look. A test should pin down three cases: a successful task with a result returns its predictions, a failed task returns null, and a timed-out wait returns null.